AppLifecycleCallbacks no longer builds. It imports StatusBarHelper from a package that no longer holds it, and it reaches the float-call holder through WelroRoHolder.Holder.INSTANCE. Other callers are moving to a single access path for these shared helpers. The resume callback should compile and behave as before.

In onActivityResumed, the callback stores the activity as App.currentActivity. It then asks the float-call holder to adjust its top margin for that activity, and reads the task id through StatusBarHelper.getTaskId. The comment notes that the stored task id is only replaced while no RTC channel is joined and the call state machine is idle. Two references break this. StatusBarHelper is imported from app.statusbar, but it now lives in the statusbar package, and other callers such as UpdateCallStateTask import it from there. The holder is reached through WelroRoHolder.Holder.INSTANCE, while the other call sites, in Java and Kotlin alike, now use WelroRoHolder.InstanceHolder.instance.

I am only fixing the import and the accessor. I could add Holder aliases to WelroRoHolder, the way CoinManager keeps several names for one manager. Pointing at the canonical holder is simpler and keeps every caller on one path. The task-id logic and its idle/RTC guard stay untouched. A test should check that resuming an activity still sets currentActivity, adjusts the float margin, and gets the task id.